The Dagger-style factory classes take their dependencies as parameters called `provider`, `provider2`, `provider3`. The names don't say which dependency goes where, and positional mistakes are easy to make and hard to spot. Parameters should be named after the dependency they carry.

In AdBreakStoreProviderFactory, both the private constructor and the static `create` take a single `Provider` called `provider`. It is stored in `viewGroupProvider`, and `get` probably uses it to build a `ViewVisibilityCalculator` from an observable view group. With one argument it can't be mixed up. Still, the generic name hides what it is, and the multi-argument factories like SchedulerProviderFactory need naming to guard against argument-order slips. I want the same convention everywhere: name each parameter after the field it fills. Here that means `viewGroupProvider`, in both the constructor and `create`.

This is purely a rename. The field, the types, the arity and the behaviour of `get` stay the same, so callers of `create` need no edits. Keeping the name identical to the field means I assign with `this.viewGroupProvider = viewGroupProvider`. I should avoid shadowing mistakes, like dropping the `this`. Existing tests that build the factory through `create` should pass unchanged. The other factories get the same treatment.